Click handlers for several list adapters still downcast whatever `getItem(position)` returns. This happens in the patient card select dialog, where every `onCardSelected` call casts to `Map<String, String>`, and in the province and city pickers. The casts are noisy and unchecked, so the compiler cannot catch a mismatch between an adapter's row type and what a caller expects. Callers should get correctly typed items straight from their adapters, with no casts. Selection behaviour and the arguments passed to listeners must stay exactly as they are.

Right now `onItemClick` in the card select dialog branches on `adapter.dataType`. In the patient-list, card-list, and fallback branches it passes `(Map<String, String>) adapter.getItem(position)` to `listener.onCardSelected`, together with an optional patient, an optional card and the data type. The explicit cast is needed because `getItem` probably returns `Object`, as the base adapter contract defines it. The province and city listeners use the same pattern, casting to `Province` and `Province.City`.

The cleaner fix is to have each adapter's `getItem` override declare its element type. Java allows covariant return types, so `getItem` can return `Map<String, String>` in the card dialog's adapter and `Province` or `Province.City` in the location adapters. Every call site can then drop its cast. I prefer this to keeping the casts or wrapping them in a helper, because the type then lives in one place and the compiler checks it. Those adapter classes change alongside this, and I still need to confirm that each one stores its rows in a collection of that element type, so the override does not just move the cast inside.

Behaviour does not change. The position-alignment assumption noted in the comments still holds: the adapter rows and `getPatients()` or `getCards()` share order and size. The branches for data types 4 and 6, and the final `dismiss()`, stay as they are. For tests, I would check that clicking a row in each data type passes the same map, patient and card to `onCardSelected` as before. I would also check that a province click followed by a city click still sets the city's province name from the selected province.